The contract tests only reach the landlord's confirm flow by tapping view ids, so no test checks that the words a landlord actually sees can be tapped. If a row or button stops taking taps, the tests still pass. I want a test that opens a contract row by the tenant's name, presses "同意", and confirms the contract's status changes.

Today the contract tests start the landlord's list screen, HetongListActivity_Fangdong_hezu, and check or drive it through ids. A row whose visible text no longer leads anywhere, or a "同意" label whose clickable parent lost its listener, would go unnoticed. The shared base is getting a tapWords helper. It finds the shown TextView whose text matches, climbs from it up to the nearest view (itself or an ancestor) with a click listener, waits a second for the tap guard, and performs the click. I plan to use that helper here rather than tapping ids, because it checks what a user would really do.

The test logs in a landlord and creates a contract with status "1" for a tenant named 李租客. It opens the list with isFangdong set to true and waits for exactly one row. It taps the tenant's name inside that row, which should open HetongDetailActivity. Once the detail screen shows the tenant name, it taps "同意" on the decor view. The test pins down that the stored contract's status becomes "2". It passes only if the name really sits in the row and the confirm word is visible and reachable.